The avatar picker in the user info screen works through photo and image helper methods whose names no longer match what they do. Picking from the gallery, the crop step and loading the finished picture are described vaguely or wrongly. The helpers are getting clearer names, and this screen must keep working afterwards: same camera and gallery flow, same circular preview, same file handed to the view model.

Today this activity sets a fresh timestamped `avatarPath` and calls `PhotoUtils.openAlbum`. In `onActivityResult` the camera result and the gallery result (case 17) both go to `PhotoUtils.resizePhoto` with the source Uri and `avatarPath`. Case 18 loads `ImageUtils.getImage(avatarPath)` through Glide with `circleCrop` into `binding.ivBack`, then passes the file to `viewModel.avatar`. The names are misleading. The step that returns under the "调整尺寸" (resize) case probably launches a system crop rather than a plain resize, and `getImage` hands back a bitmap. With the helpers getting names that say what they do, every call here has to follow: `openGallery`, `cropImage` and `ImageUtils.getBitmap`.

I could keep the old names as deprecated wrappers, but this screen is probably one of only a few callers. Two names for one thing would keep the confusion alive, so I am updating the call sites instead. Other users of these helpers elsewhere in the project still need a look so nothing is left on the old names. Behaviour should not move at all. The request codes, the Uri branching, the timestamped path and the view model hand-off all stay as they are. A test, or at least a manual check, should confirm that both the camera and gallery paths end with a circular preview and that the same file reaches `viewModel.avatar`.